Scanner registrations do not run in priority order. Today, a scanner registered at priority 50 after one at priority 200 can still run second. Registrations should come out ordered by priority, and equal priorities should keep their registration order, so that users can control execution order.

Right now ScanRegister.compareTo returns 0 only when both references are the same object. Every other comparison returns 1, regardless of priority and regardless of argument order. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be positive. The priority field is never consulted, so any sorted collection holding registrations probably just preserves insertion order or behaves arbitrarily. The fix is to compare priority first with Integer.compare, which makes lower values come first.

For ties I don't want to return 0. A sorted set would then treat two distinct scanners with the same priority as duplicates and drop one. Hashing the scanner doesn't give a stable order, so I'll stamp each instance with a sequence number from a static AtomicLong and use that as the tiebreak. That keeps the order total and stable across threads. I should check whether equals and hashCode stay consistent with this ordering. The test should register NotNullScanner at 200 and then CtrlZScanner at 50, and assert that the first entry from getAllScanners is the CtrlZScanner.